Callers in the volunteer list fragments still reach LiveDataBus, UserModule and ShowDialogUtils through Java-style getInstance() calls. These shared singletons now expose their instance as a Kotlin property. Every caller should use that property style so the modules compile and read consistently.

In VolunteerShareListFragment, initCreate subscribes to the "shareSearch" channel through LiveDataBus.getInstance(). getData reads the volunteer bean through UserModule.getInstance() and returns early when it is null. The singletons are moving to a Kotlin-style instance property. That probably means a companion object value, so the getInstance() accessor would no longer resolve from Kotlin and these call sites have to switch to .instance. I could keep a getInstance() shim alongside the property. I'm not doing that, because two spellings of the same singleton is what we want to get rid of.

Behaviour must not change. The bus key stays "shareSearch", the position == shareType filter stays, and the null-bean early return in getData stays. The same mechanical replacement applies across the sibling fragments: activity, training, distribute, demand, college hour, wish and coupons. ShowDialogUtils callers and the LiveDataBus.remove call in onDestroyView change too. Beyond a full build, a check should confirm that a search event still reloads only the matching tab.